Call history entries use misleading names: the contact photo URI lives in a field called "label" and the contact email in "subtitle". Other pieces use names like "groups", "iff", "ma" and "dru". Anyone reading or touching the history screen can misread what the data is. Rename these so each name says what it holds, with no change in behaviour.

At present CallHistoryItem keeps `label` and `subtitle`, but the loader fills them from contact.getPhotoUri() and contact.getEmail(). FragmentInfoHistory then loads `getLabel()` as the avatar image and writes `getSubtitle()` into tv_email. The code works, but the names hide what the values mean. So I'm renaming the fields, constructor parameters and getters to photoUri/email with getPhotoUri/getEmail. The constructor keeps its argument order, so call sites only need their variable names updated. I'm choosing renames over adding new accessors next to the old ones so the misleading names are gone entirely.

Every caller has to follow: CallHistoryLoader, FragmentInfoHistory, and MainActivity's groups/setGroups/getGroups, which become callHistory. I'll also tidy the opaque locals in ContactLoader and the fragment. Other callers of setGroups or getGroups probably exist and still need a look, because the compiler will flag them. Behaviour must stay identical, including the "" defaults for unmatched numbers. A test should check that the photo URI and email of a matching contact reach the item's getters, and that both are empty when no contact matches.